The invoice line editor stores a line's quantity, unit price, line total and per-line VAT under names borrowed from a payee transaction: amount, balance, dueDate and memo. Its accessors and helpers follow those names too. A check for whether a line is a CIS deduction is called "isNegative", and the CIS percentage getter is called "getRate". Every caller in the invoice editor, the tax-code lookup and the table columns reads as if it handled dates and balances, which makes the pricing and CIS logic easy to misread. The names should say what each value really is, with no change in behaviour.

Each editor row holds four strings. The one called amount is parsed as a number in getAmountDecimal and is used as the multiplier, so it is the quantity. The one called balance is reformatted with formatMoney2 and multiplied by that rate, so it is the unit price. The one called dueDate receives the product, so it is the line total. The one called memo is filled from tax.calculate and is null unless VAT is per line, so it is the VAT amount. InvoiceEditor already treats them this way: its validation says "Price must be entered" when it checks line.balance, and when loading it writes the quantity into editor.amount.

The misleading names go beyond the fields. isNegative does not test a sign at all. It calls InvoiceLine.isCisDeduction on the suggested name. That is confusing next to isPositive, which really does test the sign of the parsed total. isRepeating even combines the two as "isNegative() && ... isNegative()", where the calls mean different things. getRate returns parseCisPercent. computeBalance parses the total, and computeDue computes VAT. I will rename all of these to match what they do: quantity, unitPrice, total and vatAmount for the fields, with matching getters and setters. isNegative becomes isCisDeduction, getRate becomes getCisPercent, and computeBalance becomes parseTotal. computeDue becomes computeVat, and applyBalance/applyDueDate become applyTotal/applyVat. For memo I will use getVatAmount, setVatAmount, getParsedVatAmount, resetVatAmount and updateVatAmount.

I could add new accessors and keep the old names as deprecated aliases. But the fields are package-private and the callers all sit in the same codebase: InvoiceEditor, TaxCodeLookup, EditableColumn and AuditValueColumn. Keeping aliases would leave the confusing vocabulary alive, so a straight rename across callers is cleaner. Other files probably also reference these members. I need to grep the whole project for setDueDate, getMemo, isNegative on this type, getParsedMemo and direct field access, and I have to be careful not to touch unrelated isNegative calls on Amount. getAmountValue keeps its name. It divides the total by the CIS percent, and that name is not actively wrong.

This has to be purely mechanical. I must not change the order in which applyTotal reads the old total before overwriting it. The equality short-circuit in setTotal, where a zero due always recomputes, stays as it is. So do the null/IllegalStateException contract for VAT when it is not per line, and the parseTotal fallback to zero on unparseable text. Local variables such as "balance" inside applyTotal and parseTotal, and the parameter names in setQuantity and setVatAmount, can stay for now. Comments that still mention memo and dueDate are stale, and I may tidy the worst of them. setVatAmount passes input through formatDateLenient, which looks questionable for a money value. That is a behavioural question to raise and look at separately, not something to alter inside a rename.

The other files follow the same pattern. In InvoiceEditor, the loading loop writes editor.total from unitPrice and editor.unitPrice from lineTotal under the new names. That pairing was already odd under the old names, and the rename keeps exactly the same assignments. It deserves a careful look afterwards, because the clearer names make that mismatch visible. The CIS summation helpers switch to isCisDeduction and getTotalValue. TaxCodeLookup uses setUnitPrice when it auto-populates the price.

Since behaviour must not move, existing tests should pass once they are updated to the new names. Useful checks are these. Setting the unit price with a positive quantity recomputes the total, and with per-line VAT, the VAT as well. Setting a total equal to the current nonzero one triggers nothing. isComplete requires the VAT text only when VAT is per line. getVatAmount throws when VAT is not per line. isCisDeduction and isPositive stay independent of each other.